Code that reads a font dictionary today gets back only the raw node. It has to poke at Parent, Descendant and Name entries itself, as the toggle model does when it works out a font name. We want one way to turn a font dictionary into the right font object by its Subtype, and a way to create one of the standard 14 fonts. Callers can then work with typed fonts and stop handling dictionaries by hand.

The toggle model now takes the font as a PdfStringObject-like node. It calls getParent, getDescendant and getDescriptor on it and reads the Name entry after resolving it to a dictionary. I want a factory in PdfObjectFactory. It resolves the reference and returns null when the result is not a dictionary or has no Subtype key. Otherwise it switches on the index of the Subtype name in fontSubtypes. Index 0 gives the Type0 wrapper (ElementContext), 1 gives TrueTypeFont, and 2 and 3 (Type1 and MMType1) share Type1Font2. Any other index returns null, and so does a Subtype that is not a name, because I map that to -1. Type3 fonts stay unsupported here.

The order of fontSubtypes must match those cases, so I probably need to check that list. A second method builds a standard-14 font from a document and an index: 0 is Times-Roman, 1 is Helvetica, 2 is Courier, and the rest follow the specification's list. The toggle model has to move to instanceof checks on EmbeddedFont and ElementContext. Tests should cover each subtype mapping and the null results for Type3, a missing Subtype and a non-dictionary reference.